In the customer search results list, rows sometimes show a name, installation address, payment method, or amount from a different customer, and a row's option icon can stay hidden after scrolling. Each row should show only its own customer's data, so users do not act on the wrong account.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. After that it fills fields only from MetaInfo entries found in mCafList.get(position). So when a recycled row's customer has no value for name, installationAddress or paymentMethod, the TextView keeps the previous customer's text. iv_option has the same problem: the loop probably hides it for some customers and nothing makes it visible again, so a reused row keeps that hidden state. The amount field looks stale for the same reason. The plan text is always set from sb after the loop, but sbRate is built and never written to holder.amount.

The usual fix is to reset the holder at the top of each bind. I clear the three text fields, set iv_option back to VISIBLE, and then let the loop overwrite them. After the loop I always write sbRate into amount, the same way plan is written. That avoids adding an else branch for each field inside the loop. A test should scroll a list that mixes customers with and without these fields, then check that no row shows another customer's values and that the option icon appears wherever the loop does not hide it.